The story tests that start from the profile avatar no longer reach the story. The `tap` step now behaves like a real finger, so on a node marked disabled nothing happens. The avatar's story click is declared as a disabled clickable, so tapping the avatar emoji opens the History tab through the avatar's other click. The camera, gallery and sticker checks that follow never get their screen. The publish tests, both for the camera photo and for the gallery pick, need to open the story path from the avatar again so their assertions still test story publishing.

Today each publish test walks to the avatar through one list of session steps. The list opens the profile tab, passes the birth-date gate with "C'EST MON ÂGE", then runs "tap " plus the profile's avatar emoji, and goes on to "Prendre une photo" or "Choisir dans la galerie". The sticker test taps the avatar a second time, after publishing, to view the story and look for the `seance.sticker` tag. All of this assumed that `tap` fired the avatar's story click.

The tap step's meaning has changed. It used to aim at an enabled node and skip a disabled one. Now a disabled node gets a real finger. The avatar's story click is a `clickable(enabled = false)` in ProfileScreen2, so the finger is handled by the avatar's other click, which opens the History tab. After the tap, "Prendre une photo" is not on screen. The camera's `nextStartedActivityForResult` would be missing, and the sticker and label assertions would fail for a reason that has nothing to do with stories.

I don't want to touch ProfileScreen2's click setup just to please the tests, and I don't want to weaken the new tap rule either, since it now matches what a person can do. The path these tests cover is still reachable through the semantics action of that disabled click. So I'll reach it the same way the neighbouring story-view test does: in the unmerged semantics tree, find the node whose Text includes the emoji, walk up its parents with `generateSequence`, and invoke `SemanticsActions.OnClick` on the first ancestor that has one. Three places in this class need it, so a private `storyClick(session, emoji)` helper is cleaner than copying the lookup. The helper ends with a short wait so the composition can settle before the next step, and a comment records why a plain tap is wrong here.

The step lists get split around the helper. The steps before it stay as they were, "wait 1500" and the rest. The steps after it run "wait 500" and then the picker button. In the sticker check, the second avatar visit becomes "wait 500", then the helper, then "wait 300", so the timing around the tap is as before plus the helper's own "wait 100".

There are edge cases. `first` on the emoji text assumes the avatar is the first unmerged node showing that emoji. If the story header or another place on the profile shows it earlier, the walk could climb to the wrong clickable, so I should check the screen's order. The parent walk has to reach the story click before any ancestor that carries the History click. I believe the disabled clickable is the closer one, but that needs a look at ProfileScreen2. The `!!` on the action is deliberate: a missing action should fail loudly, not tap nothing.

No new test is needed. The existing assertions pin the behaviour. For the camera flow: a started activity for result, the publish going through, one share link cached for the profile, and a sticker whose url starts with the wrapped share prefix. After the second avatar visit, `seance.sticker` must be shown. For the gallery flow, the content descriptions must include "Texte" and "Musique". If these pass again, the story path is covered under the stricter tap.